The messages tab in the Android app is unstable around notifications. Opening an activity's info or comments from an invitation, or answering an invitation, removes the entry from the list on a background thread, so the list can change under the adapter and the app may crash or show stale rows. When the notifications response can't be parsed, or answering an invitation fails, the screen stays silent and the user gets no view and no error. The saved-notification bookkeeping is also touched without coordination. I want removals to update the list reliably and failures to be reported to the user.

Today the worker that fetches activity info, the one that fetches comments, and the background task that answers an invitation each call invitations.remove directly from off the UI thread. Nothing tells the adapter, and the list view keeps drawing from a collection that changes without any notification to it. That is a classic source of "content of the adapter has changed but ListView did not receive a notification" crashes, and also of index errors if two removals race. The remove by index is also unchecked, so a stale positionActivity or activityIndex[0] past the end would throw inside the try, and for positionActivity the user would then see a connection error for what is really a list bookkeeping problem.

I want one small helper that posts the removal onto mHandler, checks that invitations is non-null and that the position is below its size, removes the entry, then calls notifyDataSetChanged on the adapter if one exists. Doing the mutation and the notify together on the UI thread is simpler than wrapping every access to invitations in locks, because the adapter reads the list on that thread anyway. The three call sites then switch to the helper. One consequence: the removal now happens after startActivityForResult returns rather than before the next line runs, which is fine because nothing after it depends on the list.

setUserNotifications is already synchronized on the activity, and it works with savedNotifications. The click handler for notification types 4 through 7 looks up and removes entries from savedNotifications without holding that lock, so it can interleave with a refresh. I wrap each find-and-remove in synchronized (TabMessages.this) so it uses the same monitor. I keep the handler posts outside the block so nothing runs on the handler while the lock is held.

For failure reporting, the JSONException path in setUserNotifications currently only prints the stack trace. The user ends up with no view built. I post createViewInvitations so the screen still renders whatever it has, then post connectionProblem. The catch in the invitation-answer AsyncTask similarly gains a connectionProblem post. Posting through mHandler keeps these on the UI thread, which matters because that catch runs in doInBackground.

For tests, I need to show that answering or opening an invitation removes exactly one row and refreshes the list with no adapter-change exception. An out-of-range index should be ignored without crashing. A malformed notifications payload should still produce the view and show the connection-problem message. A failed invitation answer should also surface that message. It is also worth checking quickly that tapping notifications of types 4 to 7 while a refresh is running does not throw from savedNotifications.